The view-binding classes for the add-sale-car form and several other screens look up their views through a helper called `butterknife.a.a_2.a`. What that name refers to is unclear, and it does not fit the ButterKnife API the rest of the project is written against. As long as it stays, these binding classes are fragile and probably do not build. They should bind every field through ButterKnife's standard required, typed view lookup, with the same ids, field descriptions and view types as now. Each screen's fields must still be bound, and a missing view must still fail with a message that names the field.

Today `AddSaleCarNewView_ViewBinding` assigns each of its fields in the constructor with `a_2.a(source, R.id.x, "field 'x'", SomeView.class)`. The fields are the status view, the constraint-layout blocks, the radio groups, the edit texts, the grid, the video image and the submit button. `a_2` is imported from `butterknife.a`. I can't tell what that class is meant to be, and it does not match the ButterKnife helper that generated bindings normally call. So this file, and every other binding class that leans on it, depends on a symbol the library probably doesn't provide. That is the thing to fix.

The four-argument shape of each call is the giveaway. It takes the source view, the id, a human-readable description used only in the failure message, and the expected class. That is exactly the signature of `butterknife.internal.Utils.findRequiredViewAsType`. The fix that keeps behaviour most predictable is to call that method with the arguments unchanged and swap the import from `butterknife.a.a_2` to `butterknife.internal.Utils`. Because the method returns a value typed by the class argument, no casts are needed, and the assignments to `EditText`, `RadioGroup`, `ConstraintLayout` and `MultipleStatusView` fields keep compiling as long as each declared field type matches its class argument.

I'm not taking two other routes the code might suggest. One is to add a small class named `a_2` under a `butterknife.a` package that forwards to the real helper. That would put a class inside the library's package namespace and hide the mismatch instead of removing it. The other is to switch to plain `findViewById` with casts. That drops the check that the view exists, and it loses the error text built from the "field 'x'" strings, which are the only reason those strings exist. A required lookup keeps that behaviour: a missing id throws with the field named in the message, and a view of the wrong type throws rather than producing a bad cast later.

The comments about the status view, the down-payment block and the image grid describe intent, not the call, so I'm leaving them as they are. The ids, the description strings and the class arguments stay byte-for-byte the same. The `unbind` override below the constructor isn't part of this, but it still needs a look in case it also goes through the odd helper.

The same pattern exists elsewhere, so I'm doing it everywhere at once. `AddSaleCarView_ViewBinding`, `TaDiaoEnterView_ViewBinding` and `CertificateCarOwnerView2_ViewBinding` use the fully qualified `butterknife.a.a_2.a`, so there I'll use the fully qualified `butterknife.internal.Utils.findRequiredViewAsType` and keep their style. `ComplainActivity_ViewBinding` imports `a_2` like this file does, so it gets the import swap. More binding classes probably follow the same pattern, and I'll search the whole project for remaining `a_2` references so none are left half-converted.

For verification, the first gate is that the project compiles with no reference to `butterknife.a` remaining. Beyond that, a test should inflate the add-sale-car layout, construct the binding against it, and assert that every field, such as `etPrice`, `clDownPayment`, `gv_sw` and `btnSubmit`, is non-null and of the declared type. A second test should bind against a layout missing one id and check that the exception message contains that field's "field 'x'" description, which pins down the required-lookup behaviour.